The response class for gadgets/makeRequest decodes its JSON body through a helper whose package and method names are unclear, while other parts of the API layer are moving to one readable JSON library. I want this response parsed with that same library so the code is clear and consistent. Callers must still get the same DmmMake result from the same bodies.

Today, when isSuccess() holds, DmmMakeResponse drops everything before the first "{" in json. It passes the rest to r0.d and casts the result to a HashMap of String to HashMap. Only the value of the first element is then used. The name r0.d says nothing about what it does, and it diverges from DmmPeopleResponse and DmmIgnorelistResponse, which I am moving to net.arnx.jsonic's JSON.decode. NativeMethod is moving there too, so I make the same swap here. I keep the substring from indexOf("{") and the cast exactly as they are. The cast only works if JSON.decode returns a HashMap subtype for an object, and I still need to confirm that. A body with no "{" still hits substring(-1) and throws, as it does now.

The sibling responses now declare throws IOException on their constructors, probably because the DmmResponse super constructor does. I add the same clause to this constructor, and I still need to check how each caller handles it. getDmmMakeRequest in NativeMethod already throws IOException. A test should check that a body with leading text before "{" still decodes and that only the first entry fills DmmMake. A failed response should leave DmmMake empty.